Several Robolectric test classes each carry their own copy of a per-test hook that initialises the Facebook SDK, because Robolectric starts no content providers. The tests are needed to get the SDK set up once, in one place, for every test. That way new test classes, such as the operator-unsubscribe and VOD tests, don't have to remember to copy the hook.

Today AccountTest, LoginTest and SignUpTest each declare an @Before method, initFacebook. It calls FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication() when the SDK isn't initialised yet. That covers the part of the Facebook init provider that Robolectric skips. The test application class already does the same job for Firebase by checking FirebaseApp.getApps before super.onCreate(). Facebook belongs beside it, so I'm moving the guarded sdkInitialize call into TestMainApplication.onCreate, ahead of super.onCreate(). Every test then gets it without any hook. A shared base-class hook in ServerTest is the other option, but it would still miss tests that don't extend ServerTest. It would also run later than the application's own onCreate.

In this class the hook goes away, along with its FacebookSdk, Before and RuntimeEnvironment imports. I'm leaving the Javadoc about the init provider where it sits, just above storedUser. The isInitialized guard stays, because the SDK's state probably persists across tests in one JVM while the application is rebuilt for each test. The account tests passing unchanged is the check that Facebook is still ready when the activities start.